In the PPT preview, the bar reporting failed pages is gated on whether a retry is running. If the user dismisses the bar, it comes back on the next change in the failed-page count. Once the user closes it, the bar should stay hidden.

Right now, PptRetryObserver.onChanged reads the failed count from the observed value. When activity.retrying is false and the count is above zero, it reports a "retry_all" exposure and makes mRequestFailedLayout visible. The problem is that the gate only tracks whether a retry is in progress, not what the user chose. After a retry finishes, or any time the count updates while not retrying, the bar comes back even though the user closed it. The condition should key on the user's dismissal. I'm replacing retrying in the check with a new failedLayoutClosed field on PPTPreviewActivity, and I'll update the comment to match.

Other changes are needed too. The activity has to declare failedLayoutClosed and set it in the bar's close handler, and I need to check whether retrying still has other users or can go. Tests should cover three cases. When the bar is closed, a positive count neither shows it nor fires the exposure. When it is not closed, a positive count shows it and reports the exposure. A count of zero never shows it.